When an AInputTableCellEditor is both renderer and editor for a table, repainting the table while a cell is being edited wipes out what the user has typed. Separately, AMultiLineTableCellRenderer never shows the cell's value and only keeps whatever text it last held. Both should show the correct text, and tests should check this.

At present AInputTableCellEditor hands back the same editorComponent from getTableCellRendererComponent and from the editor path. Rendering any cell calls delegate.setValue(value), so one paint during editing writes another cell's value over the text field the user is typing in. Painting the other cells may also re-parent the shared component through the renderer pane, which would take it out of the table. AMultiLineTableCellRenderer has a different fault: it never calls setText with the incoming value at all.

My fix is to check whether table.getCellEditor() is this editor. If so, the renderer call goes to a separate ATableCellRenderer, and the shared component is left alone. I prefer this to cloning the editor component, because rendering while no edit is running stays as it is. The multi-line renderer should set its text from value, and use an empty string when value is null. The test starts an edit, types into the field, paints the table, and then checks that the typed text survives and that the editor component's parent is still the table. It also checks that the multi-line renderer returns "a\nb".